Usage-event references in this click listener and its sibling classes use the dollar-sign nested-class form, UsageEvent$EventAction. Javac does not accept that form for a nested member of UsageEvent, so the code fails to build. The listener should refer to the event action through normal Java nested-type syntax, and the subscribe pagebox tap should still be logged the same way.

Right now the subscribe click handler imports UsageEvent$EventAction and passes UsageEvent$EventAction.subscribe to itemView.trackPageboxTap, alongside the tapped link's remoteid. The tracking method in GenericSuggestedFollowItemView is also declared with that dollar form. The sibling $5 listener and several other classes (SectionFragment$59, ThreadOverflowHolder$$ViewBinder$1, SuggestedUsersFragment, MagazinePreferencesActivity) do the same. EventAction, EventCategory and CommonEventData are nested inside UsageEvent, so none of these references resolve at compile time.

I'll import UsageEvent and reference UsageEvent.EventAction.subscribe in qualified form. That matches how trackPageboxTap's signature is being rewritten, so the argument type stays consistent. The call stays where it is, before the animation completes. Every caller has to move in the same step, or the signature and its call sites disagree. I'm leaving the dollar-named listener and holder classes alone. No behaviour should change, so a compile of the touched classes is the main check. A test could also assert that tapping subscribe submits pagebox_tap with method subscribe and the link's remoteid as target_id.